Staff search in CariStafActivity misbehaves in two ways. First, the search key is Base64 text that can contain line breaks, '+', '/' and '=', and it goes into the query string raw, so the server can receive a mangled key. Second, repeated searches leave stale state. Old rows stay on screen until the reply arrives, a previous progress dialog is left behind, and an earlier search's reply can mix its rows with a later one's. Searches should send an intact key and show only the latest results.

Today getstaf() builds a JSON object holding the keyword and encodes it with Base64.DEFAULT. That output wraps lines and can carry '+', '/' and '='. The string is concatenated straight after "?key=". A '+' can be read as a space and a newline breaks the query, so the key can arrive damaged. I'll pass mkey through Uri.encode rather than changing the Base64 flags. This leaves the payload the server decodes unchanged and only makes it survive the query string. The other activities that build the same kind of key URL get the same treatment so they stay consistent.

The list handling has a gap of its own. getstaf() clears playerItemListcaristaf before the request. The existing comment admits the adapter still shows the old rows until the response sets a new one. I'll also set the list view's adapter to null at that point, so nothing stale is visible. Each call also creates a new ProgressDialog, and any earlier one is never dismissed. If pDialog is non-null I'll dismiss it first. Two searches can also overlap. Because the list is shared, both replies could append into it. Clearing playerItemListcaristaf again right after "result" parses means whichever reply lands replaces the rows instead of merging. A reply without "result" still goes to the existing not-found path.

A test should check that a key containing '+', '/', '=' and newlines arrives at the server decoded intact. After a second search, only the second reply's rows should appear. A third check covers a search fired while one is pending: only one dialog should remain and no rows should be duplicated.